The view binding classes for the explore screens, ListEndTextBinding among them, refer to their nullability annotations, binding interface and view lookup helper through short meaningless names such as m0_2, o0_2, c_2 and d_2. Nobody can tell from a field or parameter whether null is allowed, or what contract a binding implements, without opening those types. The bindings should use readable, self-describing names for these shared types so the code can be read and maintained. Behaviour must stay exactly as it is.

ListEndTextBinding wraps a layout whose root is itself a TextView, so root and content hold the same object. bind checks rootView for null with Objects.requireNonNull, naming "rootView", and casts it. inflateWithParent inflates the layout detached and adds it to the parent when attachToParent is true. None of that logic needs to change. The problem is only naming. The class implements c_2 and marks everything with @m0_2 or @o0_2, so a reader cannot tell that @m0_2 means the value is never null and @o0_2 means it may be null. The same opaque names run through the sibling bindings, and those that have child views call d_2.a to find them.

The fix is a plain rename across all the bindings at once. The annotations become annotation.NonNull and annotation.Nullable, c_2 becomes app.viewbind.ViewBindingHolder, and d_2.a becomes ViewFinder.findChildView where bindings look up children. I considered adding better names as aliases next to the old ones, but that would leave two names for each type. A clean rename keeps one vocabulary. Every binding and every caller that uses the old names has to move in the same change, or the build breaks. I still need to search the project for any remaining reference to the old names, including other users of d_2 and c_2 outside the bindings.

Edge cases: only the names change, so getRoot must still return the TextView with @Override intact. Parent stays @Nullable, since inflate passes null. A test should check three things: that bind on a TextView returns a binding whose getRoot() and content are the same view, that bind(null) still throws the NullPointerException naming "rootView", and that inflateWithParent with attachToParent true adds the root to the parent.